In MappingFragment, the field that holds the upper-border label is spelled "Boarder" instead of "Border". The method that sets its text, setUpBorderText, already uses the correct spelling, so the two do not match. That makes the field harder to find by search and confuses readers. Please fix the spelling throughout the class without changing any behaviour.

The fragment declares a TextView field named mUpBoarder. It assigns it from the layout in the view setup code and writes to it in setUpBorderText. A comment above the spinner setup also names it, where it explains that the listeners run only after layout. The surrounding method already spells the word "Border", so only the field name and the resource id are wrong. I'll rename the field to mUpBorder and update the declaration, the findViewById assignment, the setter body and that comment, so a search for the name matches everywhere.

I'm leaving the resource id R.id.up_boarder_text_view as it is. Renaming it would mean editing the layout XML and possibly other references. That is a wider change that needs its own check, and keeping the id avoids breaking the view lookup. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing to be sure. No test is needed beyond confirming the class compiles and the upper-border label still updates when a rhythm is selected.